The public TwoFactorAuthUi overload that takes an AuthSession no longer compiles against the current session API: it reads currentUser and profileImageUrl as properties, but the session now exposes the user and profile image through getter functions. Update the screen so it builds again with the same displayed text. Keep this composable from leaking out of the module as public API.

Right now the AuthSession-based TwoFactorAuthUi reads identity.currentUser three times to build the profile picture URL, the display name and a phone number. The phone number is cut to its last 10 characters and passed through PatternFormatter.applyPattern. Each value falls back to an empty string when there is no user. The session type probably now offers getCurrentUser() and getProfileImageUrl() as functions, so those property reads break. I'll switch to the getters and keep the Elvis fallbacks and the takeLast(10) exactly as they are. A null user should still give "", and short numbers should still pass through whole.

I'm also making this overload internal, because only in-module fragments should call it. Callers outside the module would break, so I still need to check for any. The shared error-screen composables are being renamed at the same time (footerAreaUi, ErrorScreenWithGreetingArea), so the call sites of those need a look too. A test should confirm that a null current user renders empty strings and that "+919876543210" formats from "9876543210".